The registration form's activity contains leftover clutter that makes it harder to read and maintain. There is an empty if/else on the selected image string, a local variable that copies the image path but is never used, and a JSON helper with a misleading parameter name and a redundant cast. The cleanup should remove these and leave behaviour unchanged.

In the validation method, an `if (imageUriString.equals(""))` has an empty body and an empty else. It has no effect, except that it throws if `imageUriString` is null. In `registerUser`, `imagePath` is assigned from `imageUriString`, and a comment admits the request never reads it. `getJsonValue` names its parameter `copyKey` and casts the result of `new JSONObject(json)` to `JSONObject`, which it already is.

I'll delete the empty conditional and the unused local, rename `copyKey` to `key`, and drop the cast. Removing the conditional also removes a possible NullPointerException when the image string is null. That is probably an improvement, but I should check how `imageUriString` is initialised so I know whether behaviour really changes there. Other classes are getting the same tidy-up, such as clearer names and dropped redundant casts, so this fits that pass. No logic changes, so a test only needs to confirm that `getJsonValue` still returns the string for an existing key and that validation messages are the same as before.